The fields that TargetAnimatorListener clears when an animation ends or is cancelled have unreadable one-letter names. Examples are E and s on ActionBarOverlayLayout and c on HideBottomViewOnScrollBehavior. This makes the listener and its tests hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold, with behaviour unchanged.

TargetAnimatorListener switches on a kind value to decide what to reset on its target. For kind 0 it nulls the HideBottomViewOnScrollBehavior's c field. For kind 4 it nulls ActionBarOverlayLayout's E and sets s to false. Kind 4 does this in both the end path and the cancel path. From those uses, c and E hold the currently running view property animator, and s marks that the action bar is animating because of a fling. I rename them currentAnimator, mCurrentActionBarTopAnimator and mAnimatingForFling. The names follow the roles the code shows them playing.

This is purely a rename. The values written stay the same: null and false. The switch cases stay the same, including kind 5 and the default fallthrough to the ButtonNum fading colour reset. The declaring classes need their fields renamed, and every other reader of those fields needs updating, which I still need to search for. The tests probably also reference other short names, such as a swipe behaviour's a, c_2, e and f. Those should become viewDragHelper, swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance in the same pass. The existing tests should keep checking that onAnimationEnd and onAnimationCancel clear the animator field and the fling flag under the new names.